The map configuration defaults take their starting place filter from DefaultPlaceFilter, which does not resolve in the build. As a result, the config class fails to compile. The map defaults need a real default place filter so they build and keep filtering behaviour predictable.

Right now the defaults set builder.sourceParams to DefaultPlaceFilter.DEFAULT_FILTER, next to the tag, the label, the enabled flag and the flag byte. Nothing in the tree declares that filter or says which instance it should be, so this reference is probably what breaks the class. The PlaceFilter implementation that does exist sits on LocationProviderFactoryKinds, together with a pile of unrelated interfaces. I would rather not hand out one of those for a map filter. Instead, I move PlaceFilter onto LocationProviderFactory itself, with accepts(TileType) returning true, and give it a dedicated DEFAULT_FILTER instance. That instance is separate from FIRST, SECOND and THIRD so it doesn't alias them.

The only edit here is the import and the sourceParams reference. The flag arithmetic, the tag and the label stay the same. The Kinds class has to drop PlaceFilter and its accepts(Candidate) override. A test should check that sourceParams in the defaults is a PlaceFilter, that it accepts any TileType, and that the comment's combined flag value of 7 still holds.